The sign-in answer classes in the passport package carry names like CometPassport$4, $5, $8, $10 and $19, and their fields are named val$ctx and val$inType. These names say nothing about what each class does. That makes the runnables and tests hard to read and maintain. Give them descriptive names without changing behaviour.

SigninRunnable keeps a reference to its parent answer. In run() it calls CometPassport.m_obj.processSignin with the parent's context, the JSON, the timestamp, the caller's sign-in type and an empty string. The parent is CometPassport$4, and its fields are val$ctx and val$inType. That class handles a sign-in of a given type. Status 1 starts this runnable, and anything else shows an error toast. I am renaming it to TypedSigninAnswer and its fields to ctx and inType. So this runnable needs its field type, its constructor parameter and both field reads updated. The processSignin call and its arguments stay as they are.

The other names have to change at the same time. $5 and $8 become TxwySigninAnswer and WegamesPassportAnswer, with dialog and ctx fields. $10 becomes WegamesSignAnswer, and $19 becomes ErrorToastContext. Otherwise nothing compiles. Every remaining reference to the old names, including in the tests, still needs a look. The existing test for answers outside the rules only needs the constructors renamed. Its assertions should still pass, which shows that behaviour has not changed.